The announcement screens and other chat-message senders hardcode msgType codes as bare strings like "58" and "16". This makes it easy to send the wrong type and hard to see what each one means. Every sender and the receiving handler should use one shared, named set of message-type values, so they stay in step.

Right now AnnouncementDetailActivity builds the push JSON for a new department announcement with msgType "58" and for a class announcement with "16". The release screen does the same, and it also uses "15" for school announcements. ChatClientHandler compares incoming msgType against literals such as "1", "4", "6", "46" and "52". Nothing ties a sender's "16" to the receiver's notion of a class announcement. A typo would pass quietly, and anyone reading the code has to guess what each number means. I will point both announcement branches here at shared named members in ConstantsMember, the way the other senders and ChatClientHandler will. That keeps one source of truth and avoids a local enum or per-class constants that could drift.

The wire values must not change. The new constants have to resolve to exactly "58" and "16" as strings, since JSONObject.put with an int instead of a String would alter the payload type. This file probably also needs the ConstantsMember import, so I should check its imports. A test should pin down that the JSON sent for each announcement kind carries the same msgType string as before.